The Image model does not fit with its hand-written Java Moshi adapter. It implements a MediaItem from a separate `media` package rather than the server-media interface in the core model package. The adapter also reads imgId, imgDesc and imgUrl as plain fields, which Kotlin properties do not expose. Image should build and serialize cleanly.

Image currently imports `media.MediaItem`, which is probably not the server-side media interface this model should implement. The picker has its own local MediaItem, and I want the interface for server-stored images and videos to sit next to Image and Video in `com.jalrelor.miaokaigong.core.model`, with `id`, `isImage()`, `fileId()`, `fileUrl()`, `isEmpty()` and the DEFAULT_IMAGE/EMPTY constants. So Image should use that interface. Video and JobForOwnerDetail get the same treatment.

The Java ImageJsonAdapter reads `image.imgId`, `image.imgDesc` and `image.imgUrl` directly. A Kotlin `val` compiles to a private field behind a getter, so I mark those three with @JvmField and leave the Moshi annotations as they are. I cannot do that for `id`, because it overrides an interface property and @JvmField is not allowed there. The adapter therefore has to call `getId()` instead.

In the same pass, the adapter should use Moshi's `Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and `toString` should return its literal string. A round-trip test should check that missing keys fall back to the defaults, that null values throw, and that all four fields serialize.